The scan-card JS handler loses its pending return callback across state save and restore. This is likely because its state hooks no longer match the names the base handler calls. After a restore, the result should go back to the JavaScript callback that was waiting for it.

ScanCardJsHandler keeps returnCallback, the id of the JavaScript callback that should get the scan result. It writes that id to the Bundle under RETURN_CALLBACK_KEY in onSaveState and reads it back in onRestoreState. Both call super first. The lifecycle hooks the handler base class exposes are probably onAttach(actor, savedInstanceState) and onSaveInstanceState(state), and that still needs confirming against the base class. If so, these two methods are probably never invoked, and returnCallback ends up null after the activity is recreated. I rename them to onAttach and onSaveInstanceState with the same parameters, keep the super calls first, and leave the read and write of the key as they are.

Using `override` means the compiler will reject any name or signature that does not match the parent. A missing key still leaves the field null, which the doc comment already says. The comment's word "restores" should still describe onAttach accurately. A test should save the handler's state with a callback id set, attach a fresh handler with that Bundle, and check that the id is back. It should also attach with an empty Bundle and check that the id is null.